The order detail screen has no way to submit a customer's rating and comment for an ordered item through the newer gateway. Customers need to review items they bought from their order, with the screen seeing loading, success and error states.

OrderDetailViewModel holds MainRepository and exposes request methods. Each one returns a fresh liveData built on Dispatchers.IO that emits loading, then success with the Retrofit Response, or error with the exception message, falling back to "Error Occurred!". Per the class comment, every call makes its own request, so observers keep the returned LiveData. Nothing here sends a rating to the newer gateway yet. I'm adding a method that takes a CommonRatingBuilder and returns LiveData of Resource of Response of CommonResponse, the shared takamol wrapper that several of the other new gateway calls in sibling view models also use.

I'm keeping the same emit pattern rather than a stateful MutableLiveData so it matches the class and the other view models. That relies on MainRepository.addReview existing with a matching signature, which still needs a look, along with the API definition behind it. A test should check that loading is emitted first, then success carrying the repository's response, and that when the repository throws, an error is emitted with the exception's message, or "Error Occurred!" when the message is null.